The repositories and factories that take a CategoryHelper dependency give it misleading names. It is called dbExecutorSource in the picture repository factory, wordDao in PictureRepository, wordRepository in CategoryRepository and its factory, and translationStore in WordRepository. Anyone reading the constructors, or tracing where helper calls such as deleteOrphanPictures or updateCategoryProgress actually go, is pointed at the wrong collaborator. Every field, parameter and provider that holds a CategoryHelper should be named after what it is, so the wiring reads honestly. Behaviour should not change at all.

Today PictureRepositoryFactory stores a Provider<CategoryHelper> in a field called dbExecutorSource. It passes that provider through its constructor, create, get and the static provideInstance into PictureRepository, which keeps the helper as wordDao and calls deleteOrphanPictures on it. The same type shows up as wordRepository in CategoryRepository and its factory, where it is a real hazard because a class called WordRepository exists. It shows up as translationStore in WordRepository. None of these names fit the type, and each one invites a wrong guess about what is being called.

I am doing a pure rename and nothing else. In this factory the provider becomes categoryHelperSource, which keeps the file's existing "Source" suffix. In CategoryRepositoryFactory it becomes categoryHelperProvider, matching that file's "Provider" suffix. Inside the repositories the field is simply categoryHelper. I am not touching the argument order or the types, so Dagger-style callers of create, provideInstance and newInstance still compile, because Java parameter names are not part of the signatures. I am also leaving dbSource, wordServiceSource and prefsSource alone, even though naming a plain instance "Source" in provideInstance is a bit odd. Renaming them is outside this task.

The risk is missing a usage. Every call site inside WordRepository, CategoryRepository and PictureRepository has to move to the new field name, and the compiler will flag any I miss. I should still check for reflection or string-based references to the old names, though that is probably unlikely. No test needs new assertions. The existing tests for deleting a category, deleting orphan pictures and updating category progress should pass unchanged, and that confirms the behaviour has not moved.